The splash screen logs the app-invite result by calling an unclear accessor, `a()`, on `AppInviteInvitationResult`. That makes the log line meaningless to read and fragile against library changes. The log should plainly report whether the invitation lookup succeeded, using the result's public API. The local client variable should also follow the project's naming style.

Right now `initAppInvite` builds a `GoogleApiClient` into a local named `mGoogleApiClient`, only when `NetworkUtils.isConnected`. It then asks `AppInvite.AppInviteApi.getInvitation` for the invitation with autolaunch set to true. The callback logs `invitationResult.a()` under the app name tag. Nobody can tell what `a()` returns, and an accessor with a name like that is probably not a stable API. The result is that the "Invitation accepted" message prints a value that means nothing.

The public way to read the outcome is through `Result.getStatus()`, so I log `getStatus().isSuccess()`. That gives a true or false value that matches the wording of the message. I'm not taking any new branch on the invitation or reading its deep link, because the comment says the result is only logged and does not change the splash flow. I'm also renaming the local to `googleApiClient`, since the `m` prefix is meant for fields, not locals. Other files may be touched too and still need a look. This path is only a log line, so there's little to unit test. I'd mainly check that it builds and that the callback runs without throwing.